The Extra model still looks up its localized callsign prefix through the old `ResourceIds.string` accessor. The rest of the plugin now uses `ResourceIds.StringRes`. Extra should resolve `extra_callsign_prefix` the same way, so it keeps compiling and returns the same prefix text as before.

Two methods in Extra read `extra_callsign_prefix` from the plugin context through `ResourceIds.string`. `getCallSignPrefix` appends the type's text and a dot to it. `getNetworkIdPrefix` returns the bare prefix. Other model and view classes, such as Search and HazardInfoTab, already reference strings through `ResourceIds.StringRes`, so Extra is probably one of the last holdouts. Once the old nested holder is gone, it no longer compiles. The fix is to switch both lookups to `ResourceIds.StringRes.extra_callsign_prefix`. I am not adding an alias back under `string`, because that would keep two parallel names alive.

The output format stays exactly as it is: the prefix plus `getType().toString()` plus "." in one method, and the prefix alone in the other. A test should check that for TYPE_22 `getCallSignPrefix` still yields the prefix followed by "22.", and that `getNetworkIdPrefix` equals that prefix with no suffix. Other classes that still use the old accessor need a look as well.